The hourly background check works in the first application it meets but not reliably afterwards. When a new Application object is created, as happens between test runs, the hourly memory reminder should still fire against that application and post its notification.

Today TaskScheduler.getInstance takes a Context but ignores it. It builds a single TaskScheduler with no context and returns it forever, along with its started flag and its main-looper Handler. When a second Application comes up, for example a fresh one per Robolectric test, the caller gets the old scheduler. It probably counts as already started, and whatever the hourly runnable does is tied to the first app, not the current one.

I'll have the scheduler hold the application context, taken through getApplicationContext so no Activity is retained. getInstance will rebuild the instance when the stored context differs from the caller's application context. A stale instance's pending runnable is not cancelled this way, so the old handler's posts still need a look. A test should start from a fresh application, idle the main looper for an hour, and expect the memory reminder notification to be posted.